When a coupon use is refused, the user sees nothing. This happens in the coupons tab, and also when a coupon's detail screen is stale and the one-time coupon has already been used elsewhere. No dialog appears and the coupon simply isn't used. The refusal should instead show its error, for example "このクーポンは使用済みです", in the usual error dialog, with a way to retry where that makes sense. Users need to know why the action did nothing rather than tapping again in confusion.

CouponFragment gets the activity-scoped CouponViewModel through ViewModelProviders.of(requireActivity(), viewModelFactory). It registers itself as the coupon contract with setContract and as the force-logout contract with setForceLogoutContract. It never gives the view model anything to report errors to. The view model exposes an errorHandler that takes a ViewBaseContract. With nothing assigned, a KidsException from a failed use probably goes nowhere, which is why the refusal is silent. CouponDetailActivity has the same gap. As a BaseActivity it can probably serve as the handler itself, so it needs viewModel.errorHandler = this next to its other view-model wiring.

For the fragment, I'm making it implement ViewBaseContract and assigning it as errorHandler in the same place it sets the other two contracts. Its onError casts its activity to BaseActivity and calls showError(exception) with the retry callback. I'm not duplicating dialog code in the fragment. The error dialog already lives on BaseActivity, and keeping it there keeps errors looking the same across screens. The cast assumes the hosting activity is a BaseActivity. That probably holds for MainActivity, but it deserves a check, because any other host would throw.

Because the view model is shared at activity scope, the last screen to register wins errorHandler. That is fine for the detail activity, which builds its own. A test should pin down the stale case: open the welcome coupon's detail twice, use it from one instance, wait for RESULT_OK, then press use on the other. Its latest dialog should then show "このクーポンは使用済みです". The class doc comment should also say the fragment carries out the view model's errors.